The static field in MenuSettings that holds the chosen theme's position is named selectedIndex. That is easy to confuse with the cursor field selectedPosition sitting next to it. I want it renamed to MenuSettings.themeIndex so that it says it is the theme index. Every reader and writer in the app and the tests should use the new name, with no change in behaviour.

MenuSettings keeps the theme choice in a public static int, selectedIndex, with a default of 9. loadSettings and reloadSelection fill it from PreferenceUtils.getThemeIndex and clamp it to 0 when it falls outside Constants.THEMES.length. applyTheme then uses it to pick an entry from the themes list. Several places read it directly: ThemeActivity scrolls to it, ThemePageFragment passes it into ThemeAdapter as the checked index, and Theme2Activity and PresetActivity compare it against 14 and 16, and PresetActivity also indexes ColorTable.hexColors with it. The name is close to selectedPosition, and PresetActivity's comment already calls it themeIndex. So I will rename it rather than add an alias, because two names for one static field could drift apart.

The rename is purely mechanical. The comments that mention the field also have to follow the new name. The tests that read the field directly need the same update: this theme-return test, ThemeCatalogueTest, ThemeScreensTest and MainScreenMenuTest. Their assertions stay the same. For example, the picked grid position should equal MenuSettings.themeIndex after the picker returns, and the background should match currentTheme. A search for any leftover selectedIndex in other code is still worth doing.